Review notices, meaning replies to a member's post or review, are meant to be kept in the local interact database as they arrive over the long link, and read back from there to fill the notice list. The list cannot show these stored records directly yet. The review notice row and the row that expands or folds sub-reviews are registered against old model types, so stored notices and expand rows would not find their holders. Both rows should take the new data directly, with their layouts and behaviour unchanged.

This delegate maps each holder class to a layout id and a model class. The adapter probably uses that map to pick a holder for each item. Today NoticeReviewHolder is registered with NoticeReviewItem, but the holder itself is a FlowHolder<NoticeItem>, so the two already disagree. ExpandSubReviewHolder is registered with ExpandSubReviewItem. Review notices are now stored as MessageReview rows: member, the review, the review it replies to, the post, read state and time. MessageRepository hands back exactly those rows, so the notice list should carry them as they are rather than converting them into another wrapper first.

So I register NoticeReviewHolder with MessageReview and retype the holder to FlowHolder<MessageReview>. The field that used to be originalReview is now reply, so both the click target and the preview read reply. The preview order stays post first, then the replied-to review, then an empty preview when both are null. I could keep the old item classes and convert at the repository boundary, but that means a second shape of the same data for no gain. For the sub-review toggle row I register the new ReviewItem, which simply wraps a Review. Both layout ids stay as they are.

Other places still need a look. ExpandSubReviewHolder's type parameter and whatever builds ExpandSubReviewItem today probably have to move to ReviewItem, and anything posting new notices should send the MessageReview, for example through SubReplyEvent. A test should check that a MessageReview item resolves to NoticeReviewHolder with layout_notice_review_holder, and a ReviewItem to ExpandSubReviewHolder with view_holder_expand_subreview. It should also check that a notice with only a reply, and no post, opens the post by reply.parentId and previews the reply's text and first image.